UI extension helpers are spread across several overlapping packages (ext, extensions, ua.com.eldera.shop.ui.util.ext, ua.com.eldera.shop.util.ext, ua.com.eldera.shop.utils.exts). As a result, adapters import the same helpers from different places. Each helper should have one canonical home, and the search suggestions adapter should import from those homes.

The search suggestions adapter gets context, inflate and throwUnknownViewType from ua.com.eldera.shop.ui.util.ext, and offerTitle and toSpanned from ua.com.eldera.shop.util.ext. Other adapters reach for the same helpers through ext.* or extensions.*, so there are several competing copies to keep in step. The consolidation puts the generic view helpers (context, throwUnknownViewType, inflateView and others) under app.ui.ext. The layout inflate helper goes to ua.com.eldera.shop.utils.exts.view, and offer text helpers like offerTitle and toSpanned go to ua.com.eldera.shop.utils.exts. For this file, the fix is only to repoint the imports. The code that calls these helpers stays as it is.

The calls should resolve the same way. app.ui.ext gains an Int.throwUnknownViewType() receiver form that delegates to the plain throwUnknownViewType function, so both the receiver form and the plain-argument form still compile. setDebouncedClickListener still comes from ui.util.ext and formatPrice from util.ext, so those imports stay. Other adapters need the same repointing, and the old packages can only be dropped once nothing imports them. Compiling the whole module is the real check. Beyond that, I'd confirm that an unknown view type still throws.